When the connection to the gateway fails on the curtain screen, the app can crash or hang. Leaving the screen during a failed attempt crashes it. Pressing Back on the error dialog leaves the attempt stuck with no answer. A failure after the connection has opened gets no dialog at all. An unknown host is never given up on. Every failure should end with either a clear retry or cancel choice, or a clean stop.

In the IOException handler, the background worker sets value to 4 and then waits for the dialog to change it. The dialog appears only when dataInputStream is null, so a failure after the streams opened leaves value at 4 with nothing to answer it, and the worker probably waits for ever. The handler also calls getActivity() twice. If the fragment is detached by then, this throws a NullPointerException. The dialog can be cancelled with Back, which closes it without Try again or Cancel, so value never moves. The UnknownHostException handler never touches value, so the loop probably just fails again the same way.

My fix is to read getActivity() once into a final local. If it is null, I set value to 0, which ends the attempt the same way Cancel probably does. Otherwise I build the dialog from that captured activity and make it non-cancellable, so only its buttons can answer. I also drop the dataInputStream condition, so every IOException gets a dialog. Checking isAdded() instead would still leave a race before the Runnable runs, so capturing the reference is the sturdier choice. For an unknown host I set value to 0 as well.

The same handler exists in the TV, AC, music and fan fragments, and they need the identical change. Tests should pin down five things: a detached fragment ends the attempt without crashing, Back does not dismiss the dialog, an unknown host stops the loop, a failure after the streams opened still shows the dialog, and the dialog still uses the layout chosen by gateway_wifi_mode.